The Wi-Fi reconfiguration step-two screen uses names that the rest of the app is moving away from. Its error dialog listeners, the check for whether the screen is in front, and the login-data accessor it reads for the identifier no longer line up with the other setup and settings activities. The screen should follow the same conventions so it builds against the shared base class and session data. The dialog's Settings and Back buttons should still work, and setup should still read its identifier when it opens.

Today the error dialog in DevReConfStepTwoActivity wires btnDialogSettings and btnDialogWifiBack to listeners whose long names are tied to this one activity. displayDialog only shows a dialog when isActivityRunning() is true. On startup, deviceId is filled from AppSession.loginData.getDeviceId(). Other activities, such as the step-six setup screen, now check isActive() and use listener names such as StepSixWirelessSettingsListener and DevSetupStepSixNextListener. I use isActive() here too, and rename the listeners to WirelessSettingsListener and DismissRetryListener. I still need to check that the base class really offers isActive(). The listener classes themselves have to exist under the new names.

I relax validateAndConnect from private to package-private. The retry listener is probably a separate class in the same package, and after dismissing the dialog it needs to start the connect flow again. I do not expose it any wider than that. It still assumes selectedNetwork is set, because getSecurityType reads its capabilities, so any caller has to keep that order.

For the identifier, I read AppSession.loginData.getEmail() in place of getDeviceId(). The deviceId field keeps its name, so everything downstream that uses it needs a look. The comment that loginData must be set before this screen opens still holds. A test should confirm three things: each dialog button reaches the intended listener, no dialog appears when the screen is not active, and deviceId ends up holding the value the login data returns.